Across the gift and voucher list adapters, the local variable that holds a parsed price is misspelled as "pirce". It is also reused for values that mean different things: in some places it holds a cost price, in others a sale price. This makes the code harder to read and search, and it hides which field is being shown. Each variable should be spelled correctly and named after the value it holds. Behaviour and displayed text must stay the same.

In GiftCerSrokeAdapter the typo "pirce" appears in three places. In getView it holds the parsed getCostPrice() and is shown as "￥" plus a two-decimal value. In the popup setup it holds getCostPrice() again and fills edit_pooitemprice. In the sale popup it holds getPrice() and fills pop_salegift_price. Using one misspelled name for both a cost price and a sale price in the same class is what confuses readers. So I name the variable after its getter: costPrice where the value comes from getCostPrice(), and salePrice where getPrice() feeds the sale popup.

I could use a plain "price" everywhere, and some other adapters will use "price". Here the class handles both kinds of price, so the more specific names carry real information. For the other adapters I follow the same rule. Cost-price sites become costPrice, GiftCerPublicAdapter's getView display and sale popup become salePrice, and the other plain getPrice() displays become price. Each variable is local to its block, so renaming it cannot collide with or shadow anything else.

Nothing about behaviour changes. The Double.valueOf parse, the "%.2f" or "%.1f" format strings, the yen prefix and the empty-string checks all stay exactly as they are. The popup parses that have no empty check still throw on a non-numeric value, as they did before. The existing comments already describe the formatting and need only to keep referring to the right value. No new test is needed beyond confirming the project compiles and any existing formatting checks still pass.